The binding for the EULA/privacy screen exposes its views under generic names (closeButton, webView, progressBar, includedBinding, toolbar) that say nothing about what they are on this screen. The activity that uses it looks views up by ids such as delete_account, so code reading the binding no longer matches the layout and is hard to follow. The fields should carry names that match the layout's ids and the views' roles, with the same types and argument order.

Today ProfileWebViewBinding holds a root ConstraintLayout plus a Button, a WebView, a ProgressBar, a nested MiniOnboardingBinding and a Toolbar. The constructor takes them in that order and copies each into a same-named field. The names are generic, so a reader can't tell that the button deletes the account, that the WebView shows the EULA, or that the nested binding is the no-connection view. The activity builds this binding by finding R.id.delete_account and related ids, so the fields should follow those ids: deleteAccount, eulaContent, loadingView, noConnectionLayout and privacyToolbar. I update the doc comments to use the new names too, so they still say that getRoot returns the ConstraintLayout and that the nested binding is the fifth argument.

I keep the constructor's parameter types and order exactly as they are. The activity passes arguments by position, so it keeps compiling, and the only risk is a mismatch between a parameter and the field it fills. Each assignment must pair the right name, which matters most for the four view-typed fields and the nested binding sitting between loadingView and privacyToolbar. Any Kotlin or Java code that reads the old field names, probably in PrivacyActivity and its WebView client callbacks, still needs a look and will fail to compile until it is updated. A test should build the binding with distinct objects and check that each field holds its own argument and that getRoot returns the ConstraintLayout.